Some Compose code in the app imports `ui.BoxLayout` and calls `BoxLayout.align(modifier, composer)` to resolve a modifier against the current composer, but no such object exists in the `ui` package, so that code does not compile. Provide it so those callers build and get the materialized modifier.

The `ui` package currently holds only readable aliases: `Modifier` and `Alignment` typealiases and an `Alignments` object exposing Compose alignment constants. Callers such as `AnimatedItemContent` import `ui.BoxLayout` as well, and nothing defines it. The behaviour they need is what Compose's `Composer.materialize(modifier)` does, which expands composed modifiers using the current composer. So I add a `BoxLayout` object to this file with a `@JvmStatic align(modifier, composer)` that calls `composer.materialize(modifier)`, and I import `androidx.compose.ui.materialize`.

I keep it a thin forwarding object rather than inlining `materialize` at each call site. That matches how this and the neighbouring files give readable names to Compose calls, as `ComposableLambdas` and `ModifierFactory` do. I use the fully qualified `androidx.compose.ui.Modifier` in the signature so it agrees with callers that now import the real type. A test should check that `align` returns exactly what `materialize` yields, including for a plain modifier with no composed elements.